In the planning screens, the forecast card and the installment-plan card set their white background with a raw ARGB literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The wanted outcome is the same white cards with no visual change, written so the intent is plain to anyone maintaining the screens.

In PlanningScreens, two places build a card with activity.card(activity.content, 0xFFFFFFFF, 18). One is the monthly forecast card that shows the month label and "Saldo final previsto". The other is the installment-plan card that shows the plan name and whether it is quitado. The hex literal is fully opaque white, and Android's Color.WHITE holds exactly that value. So using the platform constant keeps the same int, and rendering stays identical. The only real change is that a reader no longer has to decode eight hex digits. For that I need to import android.graphics.Color next to the GradientDrawable import.

I could add a project-level constant alongside MainActivity.INK, but white is a standard colour and the framework already names it, so a new constant would add nothing. Other hex colours in the file or elsewhere may be worth the same treatment, but that needs a separate look. Nothing behavioural changes, so a test only needs to confirm the cards still get a white background.